The public switch that turns image pre-validation on and off in ImageValidator is named `isValidationEnabledEnabled`, with a doubled "Enabled". This is awkward for callers to read and type. It should be named `isValidationEnabled` and behave exactly as before.

ImageValidator holds a public static AtomicBoolean that defaults to false. getPreValidationStatus checks it first and returns ValidationStatus.NOT_AVAILABLE while it is false, whatever the URL or model state. The field's name repeats "Enabled". It is public, so any caller that turns validation on has to spell out that clumsy name. The fix is a plain rename to isValidationEnabled, with the type, the default of false and the javadoc left as they are.

I could keep the old name as a deprecated alias. But two separate AtomicBoolean fields would not share state. A second reference to the same AtomicBoolean instance would share it, but it would only keep the stutter around. I'll do a clean rename and update getPreValidationStatus in the same step. Every other place in the project that reads or sets the old name still needs checking, since any leftover reference will stop compiling. A test should confirm that NOT_AVAILABLE comes back while the flag is false, and that setting isValidationEnabled to true moves past that early return.